Product cards now show a bag button first and switch to a plus/minus stepper only once the bag is tapped. After the cart is emptied, the recommended cards in the cart screen should offer only their bag, with no leftover count or minus. Today nothing checks this.

The emptied-cart check in CheckoutJobsTest waits for emptyCartLayout, takes a shot and asserts that no free-shipping layout is shown. It never looks at the recommended products below. The other suites now pin the new card behaviour: the home best seller shows btnAddToBag and hides iv_plus, and the moisturiser list folds its stepper back to a count. A recommended card, though, could still hold a count or minus from items that were in the cart, and no test would notice that stale state once the cart is empty.

After the existing assertion I call cart.bag(), take a "cart-emptied-recommended" shot, and assert that no shown view in cartRecommended.viewComponent.rvComponent has the id iv_minus or tv_current_count. Checking only shown views keeps a hidden stepper inside a card from failing the test. What I need to confirm is that bag() brings the recommended section into view before the shot.